The charging records screen fills its summary header through view fields with one-letter names (e, f, g, h, i through n, a). Nobody can tell which view is the title, which is the main value, or which is the metrics row. The alarm screen shares the same header but uses different names for it. The hook that gives each list item its time also has a different name in each screen. I want one consistent set of descriptive names that matches what each header view shows. What the screens display must not change.

Today the charging fragment fills the shared record-list header through fields named `e`, `f`, `g`, `h` for the four labels, `n` and `m` for the main value and its detail line, `l` for the metrics row, and `i`, `j`, `k` for the three metric values. It reaches the context through `binding.a`. Its per-item hook is declared as `getStableId` and returns `getSortKey()`. The alarm fragment overrides the same base class but calls its hook `getRecordId`, and it uses `headerTitle`, `summaryValue` and similar names for the same header. The two screens describe one layout in two vocabularies, and one of them is unreadable.

I'm moving both onto role-based names from the layout: `heroLabel`, `heroValue`, `heroDetail` and `heroMetrics` for the hero block, and `firstLabel`/`firstValue` through `thirdLabel`/`thirdValue` for the metric cells. The base class hook becomes `getItemTimeMs`. The alarm fragment's comment says the time doubles as the record id for paging and for stable adapter ids, so a name that says "time in milliseconds" describes what the value really is. Because every override carries `@Override`, the charging fragment has to follow the rename or it won't compile. I should still check that `ChargingItem.getSortKey()` really is a millisecond timestamp and not some other ordering key.

For the context I'm using `binding.getRoot().getContext()` rather than looking up whatever the root field is now called. `getRoot()` is the standard ViewBinding accessor, so this line no longer depends on the root field's name. I considered keeping the old fields as aliases next to the new ones, but that keeps two names for every view. It would also leave the one-letter names available to new code, so I'd rather rename once.

The risk is a wrong mapping. Every affected field is a TextView or a View, so swapping `heroValue` and `heroDetail`, or two metric values, would still compile and quietly put text in the wrong place. The mapping I'm applying is: `e` to `heroLabel`, `f`/`g`/`h` to the three labels, `l` to `heroMetrics`, `n` to `heroValue`, `m` to `heroDetail`, and `i`/`j`/`k` to the three values in the order charged energy, charging duration, plug duration. The control flow stays as it is. Labels and metrics-row visibility are reset at the start of every call, because the legacy refuel branch (log kind 1) overwrites the title and hides the row. An empty list shows "—" in the hero value and all three metrics. For a log, energy is clamped at 0 and a non-positive difference still shows "—".

Beyond this file, the binding class and its layout ids need the same names. The base `RecordListFragment` needs the renamed hook, and any other subclass or caller of the old hook names needs a look. Other bindings are being cleaned up the same way, such as the trip elevation chart fields and the recording settings dialog, so their users need matching updates too.

A test should drive the header through each branch: empty list, legacy refuel log, normal log, and session. For each, it should assert the exact text and visibility of `heroLabel`, `heroValue`, `heroDetail`, `heroMetrics` and the three values. It should also check that `getItemTimeMs` returns the item's sort key.